In the inventory panel, the slot rendering loop and the slot tooltip both read the backup's version of a slot into a local named `base0`. The name tells a reader nothing: the trailing zero suggests an index or a first element, when the value is really the stack that sat in the slot in the comparison backup. Please give this local a descriptive name in both places so the highlighting and tooltip logic read clearly. Rendering, tooltip text, and how null versus empty is treated must not change at all.

Two methods hold a local called `base0`. In the render loop it is null when `base` is null, and otherwise it is the backup's stack for `cell.slot()`, or `ItemStack.EMPTY` if there is none. It goes straight into `renderCell`. Going by the comment above it, a null there turns highlighting off for the cell, while an empty stack means "compare against nothing there". In `tooltip` it falls back to `ItemStack.EMPTY` rather than null. From it the method picks the displayed stack when the current slot is empty. It decides whether to add the "removed" line, and it supplies the old count for the count-changed line when the item and components match. The value is the backup's stack in every case; only the name is unclear.

I plan to rename it to `baseStack`. That pairs with the existing `base` map and with `now`, so "stack from base" versus "stack now" reads directly. I considered `before` or `old` too. But `base` is already the parameter name, and the comments talk about the selected backup entry, so tying the local's name to `base` keeps the vocabulary consistent and avoids a new term. I'll keep the two locals as separate declarations. Pulling them into a shared helper would be tempting, but their null handling differs on purpose: render uses null to switch highlighting off, while the tooltip wants EMPTY so its `isEmpty()` checks stay null-free. Merging them would risk changing that.

Every reference has to be updated together. In render that means the declaration and the `renderCell` argument. In the tooltip it means the declaration, the `shown` ternary, the `now.isEmpty() && !base0.isEmpty()` condition, and the four uses in the count comparison and its translatable arguments. The new name must not shadow anything already in scope. `base`, `now`, `shown`, `hover` and `lines` are the nearby names, and none of them collide with `baseStack`. Since the local is method-scoped, nothing outside these two methods is affected.

Behaviour should not change, so a test would pin the current outputs. With `base` null, a cell should render with no highlight and the tooltip should show only the current item. An emptied slot should show the old item and the "removed" line with the entry time. A slot with the same item but a different count should show the count line with the old and new counts in that order. If those results match before and after, the rename is verified. A compile check catches any reference that was missed.